On the camera preview screen, the trim length label is wrong for short clips. For a clip under three seconds the trim handles span the whole clip, but after dragging the strip the label does not show the clip's real length. Editing a video can also fail when the "Camera" folder under Pictures/表情说说 does not exist yet. The label should show the real seconds, and the video path should work on a fresh device. The screen's other actions also need tests: download to the album, publish with the caption, WeChat sharing with no client installed, and a blank caption.

In `CameraPreviewActivity`, the trim length comes from the two `RangeSeekBar` values. If `videoDuration < 3`, it scales the selected fraction by `videoDuration`. Otherwise it scales by 3, meaning the three-second window. The log line in the same class prints `videoDuration` as "videoTotalTime", and I expect it is in milliseconds. If so, a two-second clip is 2000. It never falls below 3, so it takes the else branch. The label then reports a fraction of three seconds, not of the clip. If some clip did land under 3, the number would be in milliseconds and still wrong.

My fix keeps the meaning of `videoDuration` as it is. The comparison moves to `thumbIntervalMs`, the window length in milliseconds, and the short-clip result is divided by 1000 so the label is in seconds. I could instead convert `videoDuration` to seconds where it is read. But the field is probably used elsewhere too: in the log line, and probably in the ffmpeg command building and thumbnail timing. Changing its unit would mean checking every one of those uses. Comparing against the existing millisecond constant is the smaller change and keeps both sides of the test in the same unit. A clip exactly as long as the interval takes the else branch. There the three-second scale and the clip length agree, so that boundary causes no problem.

The second fault is in the thumbnail extraction. It builds a `File` for "Camera" under the public Pictures/表情说说 directory and hands that path to ffmpeg. Nothing makes sure the directory exists, and ffmpeg will not create output directories. On a fresh device, or in a test environment, the first video edit can fail for that reason alone. Calling `mkdirs()` on that directory before building the command is the whole fix. It is harmless when the directory is already there.

Beyond those two fixes, I want the test class to cover the rest of the preview's behaviour, so these paths stay pinned down.

Download from a video preview (share slot 5) should put an `.mp4` in Pictures/表情说说, at 360 by 360, and report it to the media scanner. I wait on `ShadowMediaScannerConnection.getSavedPaths()` instead of sleeping. The check button should start `PublishActivity` with a `DraftEntity` under "PUBLISH_RES". Its first album entry should decode to 720 px wide, and its layer should carry the caption text. Sharing to WeChat (slot 0) with no client installed should only toast "请先安装微信客户端" and start nothing. A caption of three spaces should count as no caption. The sticker's first child should read "添加文字" again, and the draft should have `getisLayer()` false and an empty item array.

The test for the label fix loads a two-second clip and opens the trim strip. It then drags from the middle of the `RangeSeekBar` a few pixels left and releases. `tv_totaltime` should read "2.0秒". Before the fix this label would show a fraction of three seconds instead. The same test runs the thumbnail extraction, so it probably also exercises the new `mkdirs()` call, though I still need to confirm that extraction runs before the label is checked. For the two-second clip the test relies on the existing helpers `previewOfVideo` and `touch`. I still need to check that they leave the strip laid out with a non-zero width before the touch events arrive.